NestedFlag still takes and stores a FlagContext in a field called context. The other toggles now hold a CoreSession under one common public field name. NestedFlag should take a CoreSession and expose it under that same name, so code working across toggles can treat it like the rest.

Today NestedFlag keeps a public final FlagContext named context next to defaultValue and a LazyValue2 parent. That parent is built from a ThunkTask created with this and the tag 6. The one-argument constructor defaults to true and rejects null through Objects.requireNonNull. CascadingToggle, ParentAwareFlag, LazyFlag2, OverridableFlag, LazyToggle2 and others are all moving to a CoreSession field named parser. The ThunkTask cases that resolve the lazy parent probably read that field, so NestedFlag's differently typed and differently named field no longer fits.

I'll change both constructors to take a CoreSession and rename the field to parser. Keeping context alongside a new field would only duplicate state. The null check and the true default in the one-argument constructor stay exactly as they are. The field's type changes, so every caller that passes a FlagContext or reads NestedFlag.context must be updated. The code behind ThunkTask tag 6 needs a look to confirm it uses the session correctly.

A test should check three things. The session is stored in parser, the one-argument constructor still throws on null and defaults to true, and the getter still returns defaultValue.